Two problems in the bucket store. First, a newly saved bucket gets the same sort id as the bucket that currently has the largest one, so the two collide and their order becomes ambiguous. A new bucket should come after every existing one. Second, saving a bucket's contents can fail part way and leave only some image and box rows written. A failed save should leave nothing behind, so the stored data stays consistent.

Right now nextSortId reads an aggregate over the sort ids and returns that value directly. The comment states the intent: it returns the largest stored sort id, or 1 when no row comes back. But the comment also notes that an aggregate without GROUP BY returns one row even on an empty table, so moveToFirst succeeds there. Because saveBucket hands this value to the new bucket, each new bucket duplicates the current maximum. Adding one to the cursor value makes a new bucket land after all the others. For an empty table the result depends on what the aggregate yields there. If it is a null MAX, getInt probably reads 0, giving 1. That is worth checking against the actual query, and a test should pin both the empty case and the normal case. I also need to update the comments on nextSortId and saveBucket.

saveBucketContents runs its image and box inserts and then updateBucket without any transaction. If an exception is thrown part way, the rows already written stay, and the exception is only logged. I want to wrap the whole body in a transaction on db. I capture db in a local first, because other calls such as nextSortId reassign the field. I track whether beginTransaction succeeded so that endTransaction runs in finally only when it should. setTransactionSuccessful goes after updateBucket. Keeping the existing catch-and-log avoids changing what callers see. A test should force a failure mid-save and check that no partial rows remain.